PersonCenterFragment no longer compiles because the codebase has moved on under it. MyAsyncTask, AppConfig and the settings screen now live in other packages, and CourseLauncher has been given a new entry-point name. The fragment still refers to the old locations and names. It needs to build again against the current project layout. The settings entry in the person center should open the app's current settings screen, and the course entry should keep opening courses at the same starting position as before. Nothing visible to the user should change.

The fragment still imports MyAsyncTask from com.elnoren.download, AppConfig from core, and AppSettingActivity from com.elnoren.mobile.main.branch. Other parts of the project are being moved to shared homes. One example is a sibling activity that already imports com.fanzhou.task.MyAsyncTask. Because of these moves, the fragment's old references no longer resolve. Its settings click builds an explicit Intent to AppSettingActivity and passes myInviteCode in a Bundle when userProfile is non-null. Its course click calls CourseLauncher.launch with index 0. Both calls run inside AccountManager.runAfterLogin.

The smallest correct fix is to repoint the imports and names, not to restructure the fragment. MyAsyncTask now comes from com.fanzhou.task and AppConfig from app.base. The settings Intent targets com.elnoren.mobile.settings.SettingsActivity, and the course click calls CourseLauncher.open with the same argument. I considered routing settings through ActivityLauncher, the way the note-list JS client does now. I'm keeping the explicit Intent because the existing Bundle handling around myInviteCode stays as it is. I still need to check that SettingsActivity reads the myInviteCode key the way AppSettingActivity did, because the null check on userProfile means the extra is sometimes absent. I also need to confirm that the relocated MyAsyncTask and AppConfig expose the same members this fragment uses.

Other callers of AppSettingActivity, CourseLauncher.launch and the old package paths probably need the same update, so I'll search for them. For tests, I'd pin three things after login. The settings click should start SettingsActivity with the invite code when a profile exists. It should start without the invite code when there is no profile. The course click should open CourseLauncher at index 0.